Two problems in WebPageActivity. First, the interactive toggle button leaves a timer thread running each time it is pressed, even though that timer only does one delayed job. Second, when a local page file is read into a string, it can come out wrong. Multi-byte characters that fall across a read boundary get garbled, and the result depends on zero padding being trimmed off. The toggle should stop leaving threads behind, and pages should load with their text intact.

The toggle handler builds a new Timer on each press and schedules a single task. After 150 ms that task posts the hide_interactive or show_interactive call back to the UI thread through a Handler. Nothing ever cancels the timer, so its background thread stays alive after its one job is done. To fix this I make the timer final and call t.cancel() at the start of the task's run. That ends the thread once the task is running, and the post still goes through. I keep the existing Timer and Handler structure and don't rework it around a delayed post.

The file reader fills a 65536-byte buffer and decodes the whole buffer into a String on every pass, whether or not the read filled it. The last chunk is padded with zeros, and text.trim() hides that. A UTF-8 sequence split between two reads is decoded as two broken halves. The loop also builds the text by repeated string concatenation. The fix is to collect exactly the bytes read into a ByteArrayOutputStream and decode once at the end with toString(), then trim. The sibling AR activities read files the same way and need the same change. Their stale comments about NUL padding need updating too.

A test should load a file whose size crosses a buffer boundary with a multi-byte character straddling it, and check that the text matches the file exactly. A short file should come back with no trailing NULs. Pressing the toggle repeatedly should not grow the thread count.